The chat compose singleton no longer matches the current theme and widget APIs. Its shared action-icon lambda still reaches the back icon through an instance-style accessor and calls an older icon helper. It should render the back-navigation icon with a no-op click through the current API, so the module builds again.

ChatComposeSingletons holds one shared lambda, chatComposeLambda, so every caller reuses the same instance. Right now it calls actionIcon from ui.widget and passes ThemeTokens.instance.getIcons().backIcon with an empty onClick. It ignores the Color argument. The theme tokens are moving to property-style access. Other callers are switching from ThemeTokens.instance.typography.titleStyle() to ThemeTokens.typography.titleStyle, so the instance/getter chain here probably no longer resolves. Going by this call site, the back icon is now reached as ThemeTokens.icons.backNavigation, and the helper that takes a token icon is tokenActionIcon in ui.widget.

I'll swap the import and the call, and keep everything else as it is. The RowScope receiver, the unused Color parameter, the no-op click and the object-held single instance stay unchanged. I'm not wiring the color through, because the documented contract says it is ignored. Other files that use the old accessors need the same migration. A test should confirm that the lambda renders an icon from the back-navigation token and that clicking it has no effect.